TopFocusAdapter2's view holder looks up its child views through an id container, `R.IdRes`, that differs from the standard `R.id` used for Android resource ids. Other adapters in the project have the same problem with a container named `R.ViewIds`. The lookups should use the standard generated ids, so that these adapters resolve the same ids the layouts declare and build cleanly alongside the rest of the app. Until then, this adapter is tied to an unusual id container and is inconsistent with the conventional way resource ids are referenced. Which views each view type binds must not change.

The TopFocusHolder constructor fills its fields by calling `itemView.findViewById` with constants from `R.IdRes`. These cover the title, tag, time and divider texts, the avatar and vip images, the dislike view, the headline block and the tag layout. It also looks up image views that depend on the view type. `item_image` is fetched only for `oneImgType`. The three `item_image_0..2` views are fetched only for `threeImgType`. `item_image_big` is fetched for `bigImgType` or `videoType`. The comment says the image views missing from a type's layout stay null, and only the matching branch in bindViewHolder uses them.

The problem is the id container. Android generates view ids under `R.id`, and `R.IdRes` is a nested name I cannot account for. InfoListAdapter2, FoodZoneAdapter2 and BizorgInfoAdapter use yet another name, `R.ViewIds`, for the same purpose. Two different non-standard names for one job show that these references are out of line with the generated class. The simplest consistent fix is to point every lookup at `R.id`, keeping the same identifier names (`tv_title`, `iv_avator`, `img_dislike_2` and so on). Those names must match the ids declared in the layouts.

I considered adding an alias class so `R.IdRes` forwards to `R.id`. That keeps an odd layer that every new adapter would have to know about, and it does nothing about the `R.ViewIds` callers in the other adapters. Referring to `R.id` directly is what the framework expects and needs nothing extra. I keep the casts as they are, including the explicit `(TextView)` and `(ImageView)` casts on some lines and the inferred generic returns on others. Changing them here would only widen the edit without changing behaviour.

Edge cases stay the same because the control flow stays the same. The viewType branches are untouched, so `singleImage`, `firstImage`/`secondImage`/`thirdImage` and `bigImage` are still null outside their types. The video type still shares the big-image lookup. One thing I should check is that each name really exists under `R.id` in the layouts, for example `iv_avator` with its spelling and `img_dislike_2`. A name that exists only in the old container would fail to compile. A name that resolves to an id missing from this layout would quietly return null.

The same rename has to happen in the other adapters that use `R.ViewIds`. Those are InfoListAdapter2, including the video children looked up on `prepareView`, FoodZoneAdapter2 in both its pay and non-pay branches, and BizorgInfoAdapter's field initializers that go through `getView`. There are probably more files beyond these. Once they are all migrated, I should search the whole project for any remaining `R.IdRes` or `R.ViewIds` references, and remove whatever defined those containers if nothing else uses them.

A test should inflate the layout for each view type and build a TopFocusHolder. It should check that the common fields are non-null where the layout contains them. It should also check that only the image fields for that type are set: `singleImage` for one-image, the three thumbnails for three-image, and `bigImage` for both big-image and video. Binding an item of each type through the adapter should not throw.